Picking a Helicoil size from the size dropdown can show drill sizes for a different size than the one picked. This happens when the dropdown list is filtered or reordered from the full size list. The results must always match the size the user actually selected.

Right now `onItemClick` stores the adapter position `i` in `selectedPosition`. It then uses that position directly as an index into `InchAluminumDrillSize`, `DecInchAluminumDrillSize` and the related drill arrays of whichever unit is checked. That only works if the adapter's row order matches `InchHelicoilSize` or `MetricHelicoilSize` exactly. `setOnItemClickListener` on this spinner suggests it is probably an AutoCompleteTextView-style dropdown. Its list can be filtered as the user types, so position 0 may be any size and the wrong drill sizes show up.

My fix is to take the clicked item from `adapterView.getItemAtPosition(i)` and look up its index in the size array for the checked unit using `Arrays.asList(...).indexOf`. The simple `rbInch.isChecked()` choice sends the case where neither button is checked to `MetricHelicoilSize` too. That is fine because the results change only when one of the radio buttons is checked. One edge case remains. If the item is not in that array, `indexOf` returns -1 and the array access will throw. That can only happen if the adapter holds the other unit's list, which the comment says must not be the case. A test should filter the dropdown, pick an entry that is not first, and check that the drill texts match that size for both inch and metric.